After the card shortcuts are refreshed, the shortcuts for the current first cards can stay disabled. This happens when those cards were disabled earlier, for example on a previous refresh. Users then see greyed-out or unusable shortcuts for cards they own, and those shortcuts should work again.

In this refresh block of SessionManager, the code removes all dynamic shortcuts and then removes the dynamic shortcuts keyed by each detail card's non-null pan. It then calls disableShortcuts with the same pan list. Disabling is sticky: a pinned shortcut whose id was disabled stays disabled until something re-enables it. The ids in theFirst are probably drawn from the same card set, so any card that was disabled on an earlier pass, or just now in the disable sweep, stays unusable even though it is being offered again. Nothing in this block turns it back on.

I plan to call enableShortcuts with theFirst's ids right after the disable call. That way, whatever is published this round ends up enabled, while the stale ones stay off. Putting the call after the disable matters, because if it came before, the disable sweep would undo it. Dropping the disable altogether would leave pinned shortcuts for removed cards live, so I'm keeping it. Whether theFirst's ids really line up with the pans should still be checked. A test should disable a card's shortcut, run the refresh, and confirm that shortcut is enabled while a card outside theFirst remains disabled.